The fragment base classes are being unified into a single lifecycle contract, with one layout method, one view-setup hook and one observation hook. CitySelectFragment still overrides the old hook names, so it no longer matches its base class. It should use the unified names while its behavior stays the same.

CitySelectFragment extends BaseBindingFragment<CityBinding> and overrides getLayoutRes, initViews and observeState. The base contract is being unified across fragments. Other fragments are already moving to getLayoutId, initView and observeData. In the modified base, onViewCreated now calls initView, observeData, initListeners and initData in that order. Once the base uses these names, the old overrides here either fail to compile as overrides or never get called, depending on what the base still declares. So the fix is to rename the three overrides and leave their bodies alone. The adapter and RecyclerView setup stays as it is, and so does the launchWhenStarted collection.

I am not adding shims in the base that map the old names to the new ones. That would keep two vocabularies alive, and several fragments are migrating anyway. I still need to confirm that BaseBindingFragment itself declares exactly these three names. A quick check should confirm that the city list is populated and that state collection still pauses below STARTED.